When the weekly summary reminder fires and the user taps its notification, HomeActivity sometimes opens without the week add-up dialog. This happens when other reminders (weekend, ten-day, thirty-day) fired earlier. Tapping the weekly reminder should reliably show the week summary.

ReminderAlarmReceiver builds the same explicit intent for every reminder: component set to com.briralix.icycling.activity.HomeActivity, request code 0. It wraps that intent with PendingIntent.getActivity and flags 0. The only thing that differs between reminders is the extras, and intent matching ignores extras. So once an earlier reminder has created the PendingIntent, the system hands back that existing token with its old extras. The week add-up notification then launches HomeActivity without SHOW_WEEK_ADDUP set.

I could give each reminder its own request code. The smaller fix is to pass FLAG_UPDATE_CURRENT, so each call replaces the stored extras with the current ones. I'll add a short comment explaining why. One edge case: an older notification that is still showing will now open with the latest extras. That is acceptable, since all of these notifications open the same screen.

A Robolectric test should fire each alarm the app schedules, weekend, ten, thirty and then week add-up, in that order. It should check that the final notification's contentIntent targets HomeActivity and carries SHOW_WEEK_ADDUP set to true.